The dialog callback's method names say "shown" and "dismissed", but AuthDialog actually calls them when the user taps confirm or cancel. Callers keep misreading them, for example thinking saving starts as soon as the dialog appears. The names should describe the button taps they report.

Today DialogCallback has onShow and onDismiss, and its doc calls them paired notifications for a dialog being shown and dismissed. But AuthDialog calls listener.onShow() from the confirm button's click handler and listener.onDismiss() from the cancel handler, each followed by dismiss(). So in SearchActivity the member-upgrade route really runs when "立即申请" is tapped, not when the popup appears. The comment above it also says "onShow opens the upgrade page", which repeats the misleading name. I'd rather rename the interface methods to onConfirm and onCancel than add comments at every call site, because the names are what people read.

Renaming an interface method breaks every implementer. So all anonymous DialogCallback classes have to change together: here, PersonalFragment, ClueListFragment, SetActivity, WeChatAppActivity, CompanyAuthActivity, PersonalAuthActivity, and probably others that I still need to find by searching. Comments mentioning onShow, such as WeChatAppActivity's note about when saving starts, need rewording too. The code still needs getUser() and memberLevel to be non-null when confirm is tapped. Behaviour doesn't change, so a test should pin down that confirm calls onConfirm and cancel calls onCancel.